Fragments built on the shared base fragment class offer no instance method for swapping a child fragment into a container. Callers must go through the companion helper and pass the fragment itself. They also cannot read the log tag the way the dispatcher activity is to expose it. Both fragments and activities should offer these conveniences with the same call shape.

Today AppBaseFragment exposes its tag only through getLogTag(). Child-fragment switching lives in the companion, where the caller passes the host fragment, container id, fragment and an animation flag. AppDispatcherActivity is gaining a plain logTag() accessor, and its switchFragmentInContainer will default the animation flag. Fragment code should read the same way, so I want a matching logTag() on the fragment and a member switchChildFragment.

The member takes containerId, fragment, a showAnim flag defaulting to false and an addToBackStack flag defaulting to false. It delegates to Companion.switchChildFragment(this, containerId, fragment, showAnim). I qualify the call with Companion so the member does not resolve to itself. I keep the generic bound T : AppBaseFragment?, which lets a null fragment pass through as the companion already allows. A test should check that calling the member on a fragment produces the same child transaction as calling the companion with that fragment as host. It should also check that logTag() and getLogTag() return the same value.